Across the UI code, many `LayoutHelper.createLinear(...)` calls pass a bare `1` where the layout gravity goes. It means "center horizontally", but it reads like a layout weight. One place even needs a comment to explain it. In the voice module screen (teacher frame and photo, part label, teacher name, bottom icon row) and in similar headers and dialogs, readers can't tell what the number does. Someone could "fix" it into a weight and break the layout. Please make every such call state its intent by name, without changing how any screen looks.

Today the voice module builds its top section in code. `teacherlayout` goes into `top` with a 190-wide, wrap-content linear param. The frame image and the `RoundedImageView` teacher photo go inside it. `tvpart` and `teacherName` follow in `top`. Further down, `linearLayout2` goes into `framebottom`. Each of these calls passes a literal `1` as the third argument of `LayoutHelper.createLinear`, sometimes followed by four margins. Because the literal is an `int`, it resolves to the gravity overload rather than a weight overload. The `1` is the value of `Gravity.CENTER_HORIZONTAL`, so these views are centered horizontally in their parent.

The problem is readability and fragility, not behavior. A few lines later the same file calls `createLinear(0, WRAP_CONTENT, 1f, Gravity.CENTER_VERTICAL)`, and there the `1f` really is a weight. Two numbers that look alike mean different things depending on an `f` suffix, and that invites mistakes. Elsewhere, `FeedBackPicsItem` carries a comment that, besides the spacing, explains that gravity 1 means `CENTER_HORIZONTAL`. The fix is to pass `Gravity.CENTER_HORIZONTAL` by name at every such call site, so the constant documents itself and that comment can shrink to just the spacing note.

I could change `LayoutHelper` itself, for example by adding a "centered" helper or reordering parameters. That would touch the helper's API and every other caller for no gain. Using the existing Android constant keeps the same overload, the same compiled value and the same rendering. I am also deliberately keeping the gravity on the calls where the width is `MATCH_PARENT`, such as `linearLayout2`, the dialog confirm buttons and `FieldAttest`'s grid. There, horizontal centering has no visible effect, but dropping the gravity would be a behavior-adjacent edit outside the point of this cleanup. So they get the named constant too.

The same pattern appears in `TeamManagerHeader`, `FamilyPactDialog`, `SeatNoticeDialog`, `ClassPactDialog`, `FieldAttest`, `TransferPayMess`, `PointsDetailHeadView`, `FeedBackPicsItem` and `PersonalHomeNewHeader`, probably with more elsewhere, so I'll sweep them together. The voice module already references `Gravity.CENTER_VERTICAL`, so it needs no new import. Each of the other files still needs a look to confirm `android.view.Gravity` is imported, since a missing import is the main way this could fail to compile. I also have to be careful not to rewrite a `1f` or a `1` that really is a weight or a margin.

Since nothing should change at runtime, a test should pin exactly that. For the voice module's `teacherlayout`, `teacherImg`, `tvpart` and `teacherName`, and for a representative header and dialog, the resulting `LinearLayout.LayoutParams` should have `gravity` equal to `Gravity.CENTER_HORIZONTAL`, weight 0, and the same dp margins as before (30 top for `teacherlayout`, -2 for the photo, 15 for the two text views). The bottom `MyItem` entries should keep weight 1f with vertical centering.